The check that looks up whether a push message ID is already stored leaves its database connection open whenever it finds a match or hits an error. Only the "not found" path closes it. Repeated lookups can pile up open connections, so the database should be released on every outcome.

Right now `isHasMsgId` opens a writable database from `openHelper` inside the try block, runs the query, and returns true early when the message ID is present. The only `db.close()` sits after `cursor.close()` at the end of the try, so it runs only on the path that falls through to return false. The early `return true` skips it. Any exception from the query or the cursor also skips it, because the catch block only logs "isHasMsgId error".

I could add a close call before the `return true` and another in the catch, but that repeats itself and is easy to miss again if someone adds another return. Instead I'll declare `db` before the try, initialised to null, and close it in a finally block. The null check matters because `getWritableDatabase()` itself may throw before `db` is assigned. The return values and the logging stay the same. Tests should cover three cases: an existing ID, a missing ID, and a query that throws. In each one, the database should end up closed and the method should return the same boolean as before.